In DragGridView, a few local variables have misleading or mechanical names that make the drop handling and the delete animation harder to read. The drop code stores the item under the pointer in a variable called `max`, which implies a maximum when it is actually a grid position. The animation builder uses long, generic names like `localRotateAnimation` and `localAlphaAnimation1`. These should have short, descriptive names. Behaviour must not change.

In the drop branch, the result of pointToPosition, called with the x coordinate shifted by currentPage times DisplayConfig.screenWidth, goes into a local named `max`. It is compared against GridView.INVALID_POSITION and, if valid, copied into targetPosition. Nothing about it is a maximum, so the name misleads anyone reading the drop logic. I'll call it `position`, which says exactly what pointToPosition returns. In the method that builds the AnimationSet, the RotateAnimation and AlphaAnimation are named `localRotateAnimation` and `localAlphaAnimation1`. The "local" prefix adds nothing, and the trailing "1" hints at a second alpha animation that doesn't exist. `rotate` and `fade` match the comment about spinning and fading over 550 ms.

This is purely a rename of method-local variables. Both are confined to their own scopes, so no other code or callers are affected. I'm leaving the logic alone: the INVALID_POSITION check, the fallback that keeps the last targetPosition, and the order in which fade and then rotate are added to the set. The fill-after flags and durations also stay as they are. I considered tidying more, such as extracting 550L into a constant, but that goes beyond a naming cleanup. No new test is really needed. Existing drag-and-drop behaviour and the delete animation should look identical, and a compile plus a quick manual drag across pages is enough to confirm it.